The service builds the downloaded APK's location in two separate places. The download step writes to one path, and the install step recomputes what should be the same path on its own. If one of them changes, the installer can end up reading a file the downloader never wrote. The location should be defined once, and the installer should get exactly the file that was downloaded.

Right now `download` builds a "dianjin" directory under `getFilesDir()` inside `probeStatus`, calls `mkdirs()`, and opens a `FileOutputStream` on `packageName + ".apk"` there. When the result is `FINISHED`, it calls `install(info)`. Then `install` rebuilds `new File(new File(getFilesDir(), "dianjin"), info.packageName + ".apk")` by itself. The two expressions agree today only because they were copied. Nothing ties them together, so a later edit to the folder name or the file suffix would break installs silently.

I'll resolve the `File` once in `download`, as a final local before the `BackgroundTask` is created. That lets both the background callback and the result callback capture it. I'll create the directory through `apk.getParentFile().mkdirs()` and pass the same `File` into `install`, whose signature becomes `install(AppDownloadInfo info, File apk)`. I could have moved the path into a helper that both methods call. But that still recomputes the path, and handing the object over makes the installer depend on what was actually written. `install` is private, so its callers probably need only a quick check. A test should download an app and confirm the session is written from the exact file the download produced, including when the dianjin folder does not exist yet.